When saving a player's own location with /setuserloc fails because the locations file can't be written, the error only reaches the console. The player still gets "Location Saved", so they believe it worked when nothing was stored. They should be told the save failed instead.

In user_location_set the command sets the x/y/z/yaw/pitch keys under "User." + p + ".location." + args[0], then calls locations.save(userloc). The catch for IOException only prints the stack trace and falls through, so the green "Location Saved for" message is sent whether or not the write succeeded. The comment there even says this. The fix belongs in the catch block. It sends a red error message in the plugin's usual bracketed-name format and returns true, so the success line is never reached. Returning true rather than false avoids Bukkit printing the usage text, which would be misleading here. I'm not moving the success message into the try, because an early return keeps the flow matching the location_set command, which gets the same treatment and the same wording. The comment also needs rewording to describe the new behaviour.

A test should force the save to fail, probably by making the locations file unwritable. It should then check that the player gets the error text and does not get "Location Saved". Whether the test setup can easily make the file unwritable still needs a look.